The SheetPayTitleBar is driven through several different names for the same operations. Title setup is called setTitleAndIcon, setTitle, setTitleContent or initTitle. The click listener and its callback are named differently from what the title bar now exposes. PromotionTipsFragment and the other payment sheet fragments should use one consistent title bar API so they compile and behave alike.

Today PromotionTipsFragment sets its header with titleBar.setTitleAndIcon(R.string.sheet_pay_salse_tip2, R.drawable.paysdk2_close, 1001). It registers an OnTitleBarClickListener through setOnTitleBarClickListener and handles clicks in onTitleBarClick(int type). In that handler, type 0 closes the sheet by popping the back stack. Other fragments call the same title bar through initTitle, setTitle or setTitleContent, and enable their buttons through setButtonsEnabled or setActionsEnabled. The title bar is being unified on updateTitle for the title, setListener with a SheetPayTitleBarListener whose callback is onAction(int), and setButtonsClickable for enabling buttons. Every caller has to move to those names, or the build breaks.

I only rename the calls. The arguments, the 1001 value and the switch body stay as they are. Keeping old aliases on the title bar would just keep the naming spread. Other callers such as DensePasswordFragment, DenseFastPayFragment, FastPaySimpleFragment and PayChannelFragment move to the same names, and any remaining users of the old names still need a check. A test should confirm that the title still shows, and that type 0 still pops the back stack through onAction.